The app's Dagger component doesn't offer everything the screens need. `provideEditingModePresenter()` actually returns a `PhotoEditorPresenter`, so nothing can obtain a real `EditingModePresenter`. Several other presenters have no way to be handed out at all: the GDPR screens, gradient screens, navigation stub, onboarding, trial subscription, privacy policy and discount subscription. The FPS debug overlay view also can't have its dependencies injected. Each screen should get its own correct presenter from the component, and the photo editor should keep getting its own. That would let the app start through its normal flow under a Robolectric start run.

Right now `AppComponent` declares `provideEditingModePresenter()` with a `PhotoEditorPresenter` return type. A doc comment explains that Dagger matches provision methods on return type only, so the name is just a label. `PhotoEditorFragment.providePresenter()` relies on that and calls the misnamed method. The result is that the component has no provision method for `EditingModePresenter`. Any screen that wants one has no way to ask for it. The same gap exists for the GDPR, gradient, navigation-stub, onboarding, trial-subscription, privacy-policy and discount presenters, and for members injection into the FPS debug view.

I could leave the trick in place and add a differently named method for `EditingModePresenter`. That would keep two names whose meaning depends on a comment, though, and the next reader would trip over it again. Instead I'll give `provideEditingModePresenter()` its honest return type, `EditingModePresenter`, and add a separate photo-editor provision method returning `PhotoEditorPresenter`. `PhotoEditorFragment` has to switch to that new method so it still gets the photo editor presenter. Otherwise it would be handed a presenter of the wrong type and fail to compile. The other presenters get plain provision methods, and the debug view gets an `inject` overload.

There are two classes called `OnboardingPresenter`, one in `presentation.presenter` and one in `presentation.presenter.onboarding`. `AdvertisingTrialSubscriptionPresenter` also lives in the `onboarding` package. A Kotlin file can import only one of the two same-named classes under its plain name, so I'll import the `onboarding` one, which is the one screens should use. The Moxy registry still needs to match that choice: the view-state entry for the other `OnboardingPresenter`, and the `GalleryPreviewFragment` binder, go from `MoxyReflector`. Whatever still refers to the older class needs a look. Each newly exposed presenter also needs an `@Inject` constructor or a module binding. Otherwise Dagger fails at compile time, so I still have to check every one. Scoping deserves a look too: if any of these presenters is scoped, handing it out through the component changes nothing about its lifetime. But I should confirm none was meant to be created fresh per screen.

The test I want is the start run: launch `ApplicationActivity` through the real `App` and its Dagger graph with the local server, let the main looper drain, and check which fragments end up shown. That pins down that the start flow can obtain its presenters without a missing-binding or wrong-type failure. A narrower check is also worth having. `provideEditingModePresenter()` should yield an `EditingModePresenter`, and `PhotoEditorFragment.providePresenter()` should still return a `PhotoEditorPresenter` with its path and screen set.